Live-game rows report clicks inconsistently. The tennis live row sends a narrowed game id (`data.id.toInt()`), plus ad hoc action names and a string label. Other holders send bet context and sport ids. Every live-game holder, tennis included, should report row and favourite clicks the same way: the bet context id, a shared action kind, and the sport id. That way one handler can route them, and large ids no longer wrap.

Right now `TennisLiveGameViewHolder` takes a callback of `Triple<Int, LiveGameActionClick, String>`. On a root click it sends `data.id.toInt()` with `GamePageActionClick` and the literal "GamePageActionClick". The favourite container does the same with `AddToFavourites`. The existing comment already notes that `toInt()` can wrap an id beyond the Int range. Meanwhile the favourite and extra holders already use `data.betContextId` and `data.sportId`, but each has its own enum name: `GAME_DETAILS`, `NAVIGATE`, `ITEM_CLICK`. Each consumer has to special-case its holder.

I'll align everything on `Triple<Int?, LiveGameActionClick, String?>`, since `betContextId` is `Int?` and `sportId` may be null. Every holder will send `GAME` for the row and `FAVOURITE` for the heart. That is better than keeping the `toInt()` path and adding a range check. The hot tennis holder currently calls `data.rootClickListener` instead; it gets the same routing. The enum, the adapters and the fragments that switch on it still need updating, and `WebViewHandler` is getting an `owner` parameter. A test should check that a recycled tennis row reports the bound item's `betContextId` and `sportId`, including when they are null.